On the nursing-machine settings screen, restoring defaults on the System or Urine tab also resets the nursing-bed settings list. The same happens from the urinal settings page. Restoring should touch only the settings of the page the user is on. The restore record should also carry the name of the selected tab, the same name the toolbar shows, so users can tell what was restored.

Right now the switch over the selected tab picks the list, the fragment value (7 or 8), the selected view and the toolbar title. The title goes straight to `simpleToolBar.setTitle` in each branch and is not kept. The restore handler calls `RestoreDefaultSettings` for the matching items. After that it always calls `LayoutSummary.getInstance().ResetData(...getNursingBedSettings_list())`, so the nursing-bed layout is wiped no matter which page asked for the restore. HcFragment has the same unconditional reset, and I'm removing it there too.

I'll have each branch, including the default, only assign `title_1`, then call `setTitle(title_1)` once after the switch. That way the toolbar and the restore label take their name from one value and can't drift apart. HcFragment already builds its label as `title_1` plus "-" plus the Restore_Defaults string. This screen probably does the same, but I still need to check how `si` gets its label and that `title_1` is a field the handler can read. Tests should pin that restoring on either tab leaves the nursing-bed settings unchanged, and that the toolbar title is the tab's name, including in the default case.